FloatAnimationCoroutine, which copies a State value into a MutableFloatState, is typed against short, unclear names (rh0.i_2, ai0.e_2, ph0.c_2, mi0.y_2, lh0.e0_2, qh0.a_2) instead of the Kotlin coroutine types they play the role of. Nobody can tell from the source what the class is or how it fits with coroutine builders. Sibling classes such as MediaLoader, PlayerPauseContinuation and ToggleSuspendLambda are getting the same treatment with their own differently named placeholders. The class should be written against the real Kotlin coroutine and function types, with no change in behaviour, so it reads and links like ordinary Kotlin-interoperable Java.

The class today extends rh0.i_2 and implements ai0.e_2. Its constructor takes a ph0.c_2 completion and passes arity 2 to super. create returns a ph0.c_2. invoke casts its first argument to mi0.y_2 and its second to ph0.c_2. The body reads lh0.e0_2.a as the unit value and qh0.a_2.COROUTINE_SUSPENDED as the suspension marker. From how these are used, their roles are clear enough: a suspend lambda base class, a two-argument function interface, a continuation, a coroutine scope, the Unit singleton, and the coroutine singletons enum. The names themselves say none of that. They also differ from file to file. The sibling classes use lj0.i_2, uj0.e_2, jj0.c_2, lk0.y_2, fj0.f0_2 and kj0.a_2 for the same roles, so there is no shared vocabulary across the codebase.

I am replacing each placeholder with its Kotlin type directly. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. The continuation becomes kotlin.coroutines.Continuation, the scope kotlinx.coroutines.CoroutineScope, the unit value kotlin.Unit.INSTANCE, and the marker kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. One alternative is to keep the placeholder names and add comments explaining them. That leaves the class unusable wherever real Kotlin coroutine types are expected, and it keeps every file on its own alias. Another is to wrap the placeholders in adapter types, which adds indirection for nothing. In this file I am writing the types fully qualified. That keeps the import block out of the edit, and ToggleSuspendLambda shows that imported short names work just as well.

Behaviour must stay exactly the same. create still maps kind 0 to a kind-0 instance and every other kind to kind 1. invoke still builds a fresh instance through create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend still passes the incoming result through com.bumptech.glide.c_2.z first, then writes valueHolder's float into floatState, and never returns the suspension marker. I am deliberately not touching that glide call. What it is doing in a coroutine body is unclear and needs a separate look. The hold and hold2 locals stay unused, as they are now. The casts in invoke also keep their current strictness: an argument that is not a CoroutineScope or Continuation still fails with a ClassCastException.

Other places need attention too. Every call site that constructs FloatAnimationCoroutine now has to supply a kotlin.coroutines.Continuation. Anything that received it as an ai0.e_2 or rh0.i_2 has to accept Function2 or SuspendLambda instead. These need checking across the project. The sibling classes are moving to the same types, so the remaining files that still use these placeholders probably need the same conversion for everything to link together.

A test should construct the class with kind 0 and with some other kind. It should call create and confirm the kind comes out as 0 and 1 respectively. It should call invoke with a CoroutineScope and a Continuation, and assert that the return value is Unit.INSTANCE and that floatState now holds valueHolder's float. It should also check that invokeSuspend never returns COROUTINE_SUSPENDED. Running the class through a real coroutine builder and confirming it completes in one step would show the new base class is wired correctly.